The "more categories" click handler on the trending home screen still opens the old `morecategory.MoreCategoriesDialogFragmentUsa` and sets its `onCategoryClick` callback. That dialog has moved to `app.ui.morecategory.MoreCategoryDialog`, and the callback is now `onCategorySelected`. Point the handler at the relocated dialog so the screen builds and category taps still reach the handler.

Today `MoreCategoriesClickHandler` imports `MoreCategoriesDialogFragmentUsa` from the `morecategory` package. On click it builds a `CategoryClickHandler` from `moreCategory`, `quotesCategory`, index 0 and the host fragment. It then creates the dialog, assigns that handler to `onCategoryClick`, and attaches a bundle that carries page data only when present. The dialog now lives as `MoreCategoryDialog` under `app.ui.morecategory`, with the callback renamed `onCategorySelected`, so this file no longer compiles. I could rename every use in the file, but an import alias keeps the local name `MoreCategoriesDialogFragmentUsa`. That limits the edit to the import and the one property assignment, and the body stays untouched.

I still need to check that `MoreCategoryDialog` has the same no-arg constructor, that its callback accepts the `CategoryClickHandler` type, and that it reads the same bundle keys, including the empty-bundle case. Other callers of the old class probably need the same update. A test should confirm that choosing a category in the dialog invokes the `CategoryClickHandler`.